The filter-type tab strip (by name, by keys, by staff) can only report tab changes to a concrete activity of one base type, and screens cannot ask it for the current filter, add the staff tab, or select a tab from code. The scale lookup screen now wants to receive type changes through a listener contract, read the selected filter, show the staff option, and restore a tab on its own.

Today the fragment holds a lateinit hostActivity typed as AdjustableBaseActivity. The TabSelectionListener created with kind 1 reports to it, so only that base class can host the strip. ScaleLookupFragmentActivity is moving off its old FilterTypeListener. It wants to implement a callback nested in this fragment, so I am replacing the field with a nullable adjustableActivity of an OnTypeSelectedListener interface, set through setListener. I make that interface extend IntValueCallback and forward onValueChanged to onTypeSelected. That way the generic selection path can probably stay as it is, in the same style as ChordFilterTabViewFragment's default method over IndexCallback. TabSelectionListener still needs a look to confirm it calls through that callback and copes with a null listener.

Alongside this I am adding selectedTabType, which maps the selected position through tabIndexMap, and selectTab. I am also adding setupTabs, which adds the staff tab with index 2 only when the tab count is 2 or less. The staff tab is added unselected, and it is selected afterwards if currentTab is 2, so a restored staff choice survives. Tests should pin down that a second setupTabs call adds nothing, that a restored tab 2 ends up selected, and that selectedTabType returns 2 for the staff tab. All of these assume the view exists, because tabLayout is dereferenced with !!.